When code is inserted into a method, shifting the StackMapTable frame offsets breaks if the frame right after the gap is a compact same_frame or same_locals_1_stack_item. Once the gap pushes its offset_delta to 64 or more, the rewrite throws an IllegalStateException ("needs a wider frame") instead of producing a valid table. Such a frame should be rewritten in its extended form with a two-byte delta, and decoding should carry on correctly afterwards. Separately, the `new` offsets held in uninitialized verification types should always move when that instruction sits exactly at the gap, whatever the gap's flag, matching the CLDC StackMap handling.

Today the frame-delta shifting lives in LineWriter. It walks the frames, keeps a running offset, and adds the gap to the offset_delta of the first frame whose offset satisfies moves(), which is `>= position` there and `> position` in LabelWriter. setDelta writes the value back in place. For a type below 64, or a type below 128 whose new delta is 64 or more, it throws when the delta does not fit. FrameWriter, meanwhile, rewrites tag 8 (uninitialized) verification types, and its exclusive flag keeps an offset equal to position from moving. These two roles sit in classes whose names and flags do not match their jobs, and the compact-frame limit is a real failure.

I am going to move the frame-delta logic into FrameWriter and give it the exclusive flag, so that `exclusive` means `>= position` and non-exclusive means `> position`. LabelWriter then becomes a FrameWriter with exclusive false. That keeps its old `>` rule, so it no longer needs its own moves() or write(). LineWriter takes over the uninitialized-type rewrite and always uses `>=`, so a `new` at the gap moves, as the CLDC path does. Callers that built the old classes for the other job probably need to be switched over, and I still need to check each one.

For widening, I can't patch the byte in place, so setDelta grows the array by two bytes. It copies up to and including the frame-type byte, shifts the rest up by two, and sets the type to 251 for same_frame or 247 for same_locals_1_stack_item. It then writes the u2 delta at pos+1. For 247, the single stack item that followed the type byte now lands at pos+3, where the extended form expects it. The new array has to replace both `data` and `attribute.info`, so FrameWriter keeps a reference to the ClassSource. Decoding happens while the array grows, so I override decodeFrame to add the size change to the returned next position. Otherwise the walk would resume two bytes early. I am relying on the base visitor reading the `data` field rather than a cached copy, and that still needs a look. The enclosing attribute_length and the Code attribute length probably have to account for the two extra bytes too, so I need to check whoever consumes `attribute.info`.

Edge cases: only the first moving frame changes, so at most one widening happens per pass. A delta that stays at 63 or below keeps the compact form. Types of 128 and above already carry a u2 delta and are written directly. The running offset starts at -1 so that the first frame's offset equals its delta.

Tests should cover several cases. A same_frame whose delta crosses 63 must come out as a valid 251 frame. A same_locals_1_stack_item crossing 63 must become 247 with its stack item intact. The frames after a widened one must still decode to the same absolute offsets. Both exclusive settings need checking for a frame exactly at position. An uninitialized type naming an offset equal to position must be shifted.